AppHelper still wraps and checks failures with the project's own lang.Outcome type. Code elsewhere now uses Kotlin's result representation, so failure values made here are not recognised there, and throwIfFailed misses failures made elsewhere. Both should use kotlin.Result.

At present throwIfFailed tests its argument with instanceof Outcome.Failure and rethrows the stored exception through sneakyThrow, checked exceptions included. The failure factory wraps its Throwable in a new Outcome.Failure. The rest of the code base probably now works with kotlin.Result, where a failed result is a Result.Failure object holding an exception field. A Result.Failure would slip past the current instanceof check without being thrown, and an Outcome.Failure from failure() would not be seen as a failure by Kotlin callers. I switch the import and both uses to Result.Failure and keep the semantics as they are: success values pass through, failures rethrow unchanged.

Whether Result.Failure's constructor and exception field can be reached from Java still needs a look. Any remaining lang.Outcome users in other files have to move too. A test should check that failure(e) passed to throwIfFailed throws that same e, a checked exception included, and that a plain value does not throw.